Publishing a community post can be started a second time while the first is still in progress, which risks duplicate posts. Restoring a draft can also show the competition or challenge sharing editor when the draft has no such topic. Both should behave correctly.

Two request callbacks in the presenter set `uploading = false` in `onFinish`. That callback probably fires when a single request ends, not when the whole publish flow ends. The guard then drops early, and a second tap on publish can start another upload. I am emptying both `onFinish` bodies so the flag is cleared only where the flow really ends. I still need to check that every success and error path clears `uploading`. Otherwise a failed publish would lock the user out. A test should pin down that publish is refused between the first request finishing and the whole flow completing, and that it is allowed again after an error.

When a draft is restored, the code picks which sharing editor to show by checking `competitionEdit` or `challengeEdit` against null. An edit object can exist even when the draft has no matching topic. I am switching the checks to `hasCompetitionTopic` and `hasChallengeTopic`. The competition one still takes priority, as the existing comment says. A test should cover a draft with only a challenge topic and one with neither.